The "update only" toolbar icon in the recent, follow and favorites screens always shows dimmed, even when the update-only filter is on, so users can't tell whether it's active. The icon should reflect the filter state. Each fragment's background executor should also stop when the fragment is destroyed.

Right now onPrepareOptionsMenu in FragmentRecent finds R.id.action_update_only and always sets its icon alpha to 100, whatever the filter state. The comment even says so. Because the menu is re-prepared repeatedly, any brightening done elsewhere is probably wiped out, and the icon looks off even when isShowUpdateOnly is true. The simplest fix is to derive the alpha from isShowUpdateOnly right there, 255 when on and 100 when off. That makes onPrepareOptionsMenu the single place the state is rendered, rather than patching the icon at each toggle site. The same pattern exists in FragmentFollow and FragmentFavorites, so those get the same treatment. A test should toggle the filter, invalidate the menu, and check the alpha both ways.

While here, onDestroy does nothing beyond calling super, so mainExecutor's threads are never released. I'll cast it to ExecutorService and call shutdown(). That depends on mainExecutor being built with Executors, which I should confirm in each fragment. Shutdown still lets tasks that are already queued finish.